The splash screen deletes the cached start image whenever the current time falls outside its display window, including before the window opens. An image downloaded ahead of a scheduled promotion is lost before it can ever show. It should be deleted only after the window has ended.

In StartActivity, when startImageUrl is set and both beginTime and endTime are not -1, the code compares the current time in seconds against the window. Inside the inclusive window it decodes and scales the bitmap. Every other case goes to the plain else, which calls FileUtils.deleteFile on startImageUrl. That lumps "not yet started" in with "expired". An image fetched early for a future campaign gets wiped on the next launch, so it never appears when its window opens.

The smallest fix is to narrow the else to currentTime > endTime. Before beginTime, nothing happens: no image is shown and the file stays on disk. The comment above the check needs rewording to match. The bounds stay inclusive, so exactly endTime still displays and only endTime + 1 deletes. A test should cover three cases: a time before beginTime keeps the file and shows nothing, a time inside the window decodes it, and a time after endTime deletes it.